The list of strings each screen passes to VivaWalletPayment.initPaymentFlow has a different, misleading name in every activity: itemInfo, cartItems, customFields, clientEmailAddresses, extraData, currencies. The name should say what the list holds, the same way everywhere, so readers stop misreading the payment call.

In this activity the register-seat button reads the stored username as the email and builds a list of three strings: "Android", "OET Nurse" and "Register Seat ". It then calls VivaWalletPayment.initPaymentFlow with that list, an amount taken from txtTotal after a fixed prefix and multiplied by 100, the email, the dialog and the listener. The list is called itemInfo here. In the other screens the same kind of list is called cartItems, customFields, clientEmailAddresses, extraData or currencies. None of these fits: the list holds a platform, a product and a purchase label. In two screens the username variable is also misnamed, as productName and selectPlayerStr.

I'm renaming the list to tags in every caller instead of wrapping its construction in a helper. A helper would also be reasonable, but each screen uses its own label, and some spell the product or the label differently ("OET Nusre", "PErsonal Plan"). Those strings are sent to the payment flow, so they probably show up downstream. I'm leaving every string value, the amount expression and the argument order exactly as they are, so behaviour doesn't change. The screens not listed here need the same rename, and a build is enough to confirm nothing else referenced the old names.